The additional-login screen and the other store and login screens still call preference and URL helpers by old names and signatures that no longer match the shared preference and URL-building classes. The screens should compile against the current helpers and keep their behaviour: device registration, nico and BW cookie restore, and detection of the login page during navigation.

In the success path, AdditionalLoginActivity reads the member status through AppPreferences.getMemberStatus and passes it to DeviceRegistrar.registerWithListener. In the nico repair branch it gets the nico cookies through AppPreferences.getNicoCookies, then clears CookieHelper and sets those cookies before putting the BW cookies back. While navigating, after the nicoLoginFinishedPattern check fails, it builds a "/login.*" pattern with UrlBuilder.buildPageUrl. I am moving all three calls onto the helpers that take their place: getReservationMember for the value given to the registrar, getNicoCookiesMap for the HashMap passed to setCookies, and buildApiUrl for the login pattern. I want call-site changes only, not wrappers that keep the old names alive, so there is one set of names and callers cannot drift apart.

The other screens need the same kind of change. getLoginUrlWithKpid becomes getLoginUrl wherever a CookieFetchTask starts. clearActivityForeground becomes setActivityForeground(this, false). setDeviceToken becomes setFcmToken. setInitializeInstructionDate becomes setInstructionInitializeDate. The buildApiUrl switch is the one with real risk, because it changes which URLs count as the login page and so when the stored BW cookies are restored. I still need to confirm what both builders return. A test should check that a login URL matches the new pattern, that the nico cookie restore still runs in the same order, and that registration gets the same member value as before.